The button fragment no longer builds against the logic view: the field it reads the drawing canvas from has been renamed, so both places that collect the canvas's logic blocks break. The button screens should collect those blocks exactly as before.

In both branches, ButtonsFragment first checks that LogicFlowFragment.logicView is not null. It then takes logicView.canvas, casts it to ZoomCanvas, casts its items to LinkedList<BoardItem>, and copies each item into an ArrayList<LogicBlock>. The field on the logic view that holds the ZoomCanvas is probably now called model instead of canvas. That leaves these two reads pointing at a name that no longer exists. I could add a canvas alias or getter on the view to keep old callers compiling. That would leave two names for one object, so I would rather point every caller at model.

Only the field access changes. The null check, the ZoomCanvas and LinkedList casts, and the per-item LogicBlock cast stay as they are. The ClassCastException risk noted in the comment is therefore unchanged. The same loop appears in PortB, PortC, AdditionalComponents, FunctionButtons and the SmileLed fragments, and they need the same edit. The SmileLed ones also read the block's component field, which becomes flow. Any remaining canvas or component reads elsewhere still need a look. A test should build the project and check that the blocks collected here match the logic view's items, in the same order.